Two single-line `if` statements in the download copy loop of `DownloadBase` have bodies without braces. One reports progress and the other sets the size for a response of unknown length. They should follow the project's braced style so that later edits cannot silently fall outside the condition. Behavior must stay exactly the same.

In the copy loop, `if (mFileSize > 0) mListener.onDownloadProgress(tempProgress);` reports progress only when the length is known. After the loop, `if (mFileSize < 0 && n == -1) mFileSize = out.length();` takes the stream's final length for an unknown-length response before the comparison that returns ERROR_NETWORK. Both are one-line bodies with no braces. That is easy to misread, and someone adding a second statement later, such as a log call next to the progress report, would run it unconditionally. I only wrap each body in braces. The conditions, the statements and their order stay exactly as they are.

I leave the rest alone. That includes `tempProgress` being computed before the `mFileSize > 0` check and the warning log in the loop, since changing either would change behavior. No other code depends on this formatting. No new test is needed. Existing download tests for known-length, unknown-length and short responses should pass unchanged.